The stored-procedure collection is hard to read because query sources are wrapped in repeated casts every time they are initialised or a column is read, even though they are already the data-source type. The cash-register-open check also copies its parameter into a second local for no reason. I want these procedures tidied so the query handling reads plainly, making them easier to review and maintain. Behaviour must not change: the same SQL, the same initialisation names, and the same return values and errors for every procedure touched.

Several procedures here build a SQL string, bind it to a query source and read one column back. In fWD_pgs_CaisseOuverte the source var_req is declared as a WDSourceDonnees, yet the code still casts it to WDSourceDonnees before initSource and again before get("IDGestionCaisse"), and then casts that result to WDObjet. The same double-cast pattern appears around var_reqfich in the two count procedures that read "nb", and around var_rest in the two quantity procedures that read "qte". These casts add nothing and make each line hard to scan.

The cause is only noise. The casts are no-ops when the variable already has the static type WDSourceDonnees, and get already hands back a WDObjet, which is what WDAPIChaine.val accepts and what fWD_pgs_CaisseOuverte returns. For var_req the declaration sits right beside its use, so I can see the type. For var_reqfich and var_rest the declarations are further up in their procedures and I still need to check that they are declared as WDSourceDonnees and not as a wider WDObjet. If any were wider, removing the cast would stop the calls to initSource and get from compiling. The compiler will catch that at once, so the check costs little.

In fWD_pgs_CaisseOuverte the parameter var_cleCAISSE is also copied into var_cleCAISSE1 and only the copy is used, in the chaineConstruit call. That local is an alias with no independent life: it is never reassigned. Passing var_cleCAISSE straight to chaineConstruit behaves the same. The other procedures keep their own aliases, such as var_cleHISTOENTET1, var_article1 and var_cleDOSSIERSTOCK1. I leave them alone in this pass, since the point is the query-source casts and I don't want to widen the scope to every parameter alias in the file.

I could leave the casts in and add a comment, or introduce a small helper that wraps initSource, hExecuteRequeteSQL and get. A helper would change the call structure and the error flow inside the try/catch blocks, which catch WDErreurNonFatale and WDException. That is more than a readability cleanup should touch. Simply dropping the casts keeps every call and its order exactly as it is.

The edge cases stay as they are, and I should not "fix" them by accident. One count procedure calls hLitPremier with the string "REQ_COUNT" rather than the variable, while the other passes var_reqfich. Both keep doing so. The hEnDehors branches still return 0 or false as they do now, and the comparisons with opSup(0) and the rounding with vWD_gNbDecimaleQte are untouched. Because the casts never converted anything, there is no runtime difference for null or missing columns either. get is called on the same object either way.

A test should pin down that fWD_pgs_CaisseOuverte returns 0 when no open GestionCaisse row exists for the given IDCaisse, and returns IDGestionCaisse when one does. The count procedures should return true only when "nb" is above zero and false otherwise. The two quantity procedures should return the rounded "qte" sum, or 0 when the query fails or finds nothing. These tests exercise exactly the lines I am simplifying. Running them before and after should give identical results.